The socket callback interface uses odd names with a trailing "2" (onClosing2, onClosed2, onFailure2) that don't match the WebSocket lifecycle events they forward. I'd like them named consistently with the underlying listener events, so the callbacks read clearly and are easier to maintain.

Right now SocketListener extends WebSocketListener, and its own onClosing, onClosed and onFailure forward to the inner callback interface through methods with a "2" suffix. The anonymous implementation in SocketClient overrides those suffixed methods. On failure and close it sets state to 3, and while closing it sets state to 2, and onFailure also calls onSocketFailure. Why the suffix exists is unclear. The interface is separate from WebSocketListener, so plain names shouldn't collide. The sibling callbacks onOpened, onTextMessage and onBinaryMessage already use ordinary names, so these three stand out.

This is a straight rename. I'll change the three interface declarations, the three forwarding calls in SocketListener, and the three @Override methods in SocketClient together, keeping every body as it is. Any other implementers of the interface elsewhere in the project still need a check, because they won't compile until they are renamed too. @Override will flag any spot I miss. A test should confirm that the state values and the onSocketFailure call still fire on failure and close.